The band-series (pivot/range levels) indicator is still written against the old indicator framework: the settings hooks, child-band bookkeeping, point-by-point appending and bar accessors it uses no longer match the API the other indicators are moving to. Port it to the current model so it can be configured and computed like the rest. It must keep its inputs (source, offset hours, time zone, period hours, mode) and keep producing the same levels per period, carrying them forward until the next period. Without this it cannot sit alongside the already-ported indicators.

Today the indicator defines its settings in createSettings by adding a LevelSeries, three DoubleSettings and a ValueSeries under getSettingsKey(). It then reads them back by name in applySettings through getIndicatorSetting, getDoubleSetting and getStringSetting. Its per-band ChainIndicators live in children and are attached with setParent. applySettings also copies the inner indicator's state into every band, adds the inner indicator to dependencies and calls setSource. A reset override resets each band. In compute, the latest source point goes into a shared point and is appended to each band with addPoint. Between boundaries, the old code re-reads each child's last bar and re-appends it unless it is the empty marker on an empty child.

The newer indicators register parameters in registerPlots keyed by getId(), keep the parameter objects in fields, and read .value or getIndicator() in initialize. They put their inputs in leftChildren, attach output lines with link() into lines, and write values by bar index in accept and evaluate. I'll follow that pattern here: keep innerParam, offsetParam, zoneParam, periodParam and modeParam as fields and read them directly. That is less fragile than looking settings up by key string. The time zone becomes a one-entry LevelSeries of String.class. I read it with String.valueOf(getStringValue()) so that a missing value turns into a string rather than a null before it reaches TimeZone.getTimeZone. That lookup probably falls back to GMT for an unknown id, which is worth checking.

The state-copying, setSource and the reset override have no counterpart in the index-based model. The bands are written by index, not appended. Whether the framework now resets lines itself still needs a look in the base class. If it doesn't, dropping the reset could leave stale levels.

Inside evaluate, the sample comes from innerIndicator.readSample(newState.index, sample) instead of latestPoint, and the boundary arithmetic stays the same. The history scan uses timeline().indexBefore(e) where indexAt(e) was used. It fills bars with fillCode and reads price/high/low as fields. The bar time now comes from timeAt(idx), because the bar struct no longer carries it. The -8.7654231E8 empty-bar check moves onto bar.price. I need to confirm that indexBefore keeps the old "−1 means nothing earlier" meaning, because the loop breaks on -1. Rounding goes through normalizePrice, and each level is stored with band.store(newState.index, level). collectQuotes replaces addCallbacks and still delegates to the inner indicator.

The carry-forward branch is where the behaviour really shifts. The new code stores each line's valueAt(newState.index - 1) at the current index, and it no longer has the old guard against re-appending an empty value to an empty child. That is probably fine in an index model, since copying an empty value forward just leaves the slot empty. It does depend on the first evaluated bar always taking the compute branch. accept sets boundaryTime to -1 after hasEnoughData passes, which should force that, but index 0 reading index -1 needs checking in valueAt. There is also an edge when modeIndex yields fewer levels than maxChildren: the unused bands are never stored in the compute branch but do get carried forward.

Tests should fix the exact levels for each mode (1, 2/3 and 4) on a known OHLC series and period. They should check that levels hold constant between boundaries and change at a boundary, and that weekend skipping works for a 24-hour period. Empty bars must be skipped in the high/low/open scan, and the time-zone parameter should be round-tripped through its new parameter type.